The private helper `getCoursesList` in DemandSubmitSucc takes a parameter named `chapterLable`. The name is misspelled and suggests a chapter label, but the value is really a tag passed to the course-by-tag lookup. Renaming it would let readers see what the method expects without a change in behavior.

`getCoursesList` takes a string named `chapterLable` and passes it straight to `getHttpService().getCourseByTag(...)`. It wraps each returned `RuankoCourse` in a `Courses` and returns the list. The Javadoc already says the method makes a blocking request by tag. So the parameter name is the only thing that disagrees, and it is also misspelled. Someone reading the signature could think they must pass a chapter label, which is a different concept. I'll rename it to `tag` to match the service method and the doc comment.

The parameter is local, so the signature and its single use are the only places that change. Callers pass it by position and are unaffected. I should still check what callers actually pass, in case any of them really send a chapter label. The null and empty handling stays as it is: the list is created before the service call and returned even when the response is null or empty. Since behavior does not change, the existing tests are enough, and no new test is needed.